The view holders and graph views import `androidx.core.content.a` and call `a.d(...)` to resolve colour resources. That name is unclear, does not match the documented AndroidX API, and is hard to read and maintain. The colour lookups should go through the standard, readable AndroidX helper, and behaviour should stay the same.

In `CheckboxResponseItemViewHolder`, the stroke colour of `cardView` comes from `a.d(context, resId)`. It picks `R.color.colorAccessibleBlue` when a response is selected and `R.color.colorTransparent` otherwise. The radio-button holder and `ResearchBarGraphView` use the same pattern. The call shape (context, colour resource id) returning an int colour matches `ContextCompat.getColor`, so I'll import `androidx.core.content.ContextCompat` and call `getColor` with the same arguments.

I'd rather not add a local helper or alias, because the project already depends on AndroidX core. The selection logic and resource ids don't change. I'll also search the rest of the project for other `androidx.core.content.a` imports so no `a.d` uses remain. A test should check that a selected checkbox gets the accessible blue stroke and an unselected one gets transparent. It should also confirm the module compiles with no remaining reference to the unclear class.